Two problems need fixing. First, asking the application for the top activity crashes when no activities are tracked, for example early in startup or after everything has closed. It should report that there is none, and the lock screen entry point should then do nothing instead of failing. Second, local content encryption and decryption reuse keys derived on the first call for every later call, ignoring each call's oneTimeKeyIndex and msgId. Each call must derive its keys from its own arguments so that content round-trips correctly per message.

getStackTopActivity copies activityList and walks from the newest entry back, skipping null or finishing activities. If it finds none, it falls back to list.get(0). When the list is empty, that call throws. I'll return null in that case and update the doc comment to say so. The caller I care about is AKeyManager.startNowLock(), which passes the activity straight on, so it has to check for null and return false. Other callers of getStackTopActivity probably exist and still need a look to see how they handle a null.

In encryptLocalContent and decryptLocalContent, rootKey, chainKey, messageMF, messageKey and messageIv are cached in static fields, with receiver-prefixed equivalents on the decrypt side. Each derivation step is guarded by a null check. After the first call fills the fields, nothing is recomputed, so later calls with a different oneTimeKeyIndex or msgId silently use the first call's keys. The comment even documents this.

I'll declare all five as locals initialised to null at the top of each method. They shadow the statics, so the existing null-guarded blocks always run and build the keys from this call's arguments. This is smaller than restructuring the blocks or building a per-index, per-msgId cache, and a cache would bring back the same kind of staleness risk. The guards become redundant, but they stay correct. The now-unused static fields should be checked and removed only if nothing else reads them. Both methods must change together, because decryption has to mirror encryption.

Tests should cover several things. getStackTopActivity should return null for an empty list, and startNowLock should return false without throwing. Encrypting with two different msgId or oneTimeKeyIndex values in one process should give results that each decrypt correctly with their own arguments. A round-trip after an earlier call with different arguments should still succeed. The existing null returns for empty content or msgId should not change.